DeepLinkFinishListener implements the raw OnCompleteListener and takes a raw Task in onComplete. That produces unchecked and raw-type warnings and does not say what kind of task it listens to. It should be typed for tasks that carry no result, while still finishing the deep link activity on completion.

Today DeepLinkFinishListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The body only finishes the DeepLinkActivity once the task completes, whatever the outcome, and never reads the result. The raw types are the only thing wrong here. They cause raw-type and unchecked warnings wherever the listener is handed to addOnCompleteListener, and they hide the fact that the task carries nothing useful. Other files in this change are already moving to the real library types, such as InstallReferrerClient and the DynamiteModule VersionPolicy types, so typing this listener fits that work.

I am choosing OnCompleteListener<Void> and Task<Void> over a wildcard because the comment says the result is never inspected. The catch is that Void only compiles if every task this listener is attached to is actually a Task<Void>. The call sites still need a look, and a wildcard is the fallback if one returns something else. The behaviour stays the same, so a test only needs to confirm that the activity finishes after both success and failure.